Main-thread posting helpers are scattered: callers import TaskExecutor from several different util packages (thread, async, concurrent) and call it by several names (runOnMainThread, executeOnUiThread, executeOnMainThread). This makes the code hard to follow and easy to get wrong. There should be one executor with one way to post work to the main thread.

SaveTask runs on a worker thread. When saving fails with OutOfMemoryError it requests a GC, hands an OomErrorRunnable to the main thread, logs the failure and returns. On success it hands over a SaveResultRunnable with the output path. Both go through TaskExecutor.runOnMainThread, imported from util.thread. Other callers reach the same kind of helper from util.thread, util.async or util.concurrent, under names such as executeOnUiThread or executeOnMainThread. I'm settling on one class in util.task and one verb, post, instead of keeping one of the old names and aliasing the rest. Aliases would leave the confusion in place.

In this file only the import and the two call sites change. Behaviour should stay the same: the OOM path still logs and returns, and the success runnable is still posted. I still need to check that the unified post really delivers to the main looper for every old variant. A test should confirm that both runnables run on the main thread.